The note editor's autosave, which runs every few seconds while a note is open, does not reliably keep the user's edits. After a pause in typing the tick fires, but the stored note can still hold the old text. When something makes the note draw again, such as the lock session ending, the user's recent edits can be lost. Autosave should write each new edit exactly once, with no repeated saves of unchanged content.

Each autosave tick compares the editor's content with mZNote's content, ignoring case. If they differ, it calls saveEditorChanges and then at once puts that content and the trimmed title into mZNote, so the next tick sees no difference. But saveEditorChanges reads the page only when its JavaScript answers, and it writes whatever differs from the note. By the time the answer arrives, mZNote already holds the new content and title, so the save probably finds nothing to write. The note looks up to date in memory, but the stored copy is stale, which is why redrawing the note can show old text.

I'll leave mZNote untouched on the tick and keep the last autosaved content in a new field, mAutoSavedContents. The tick then skips content that matches either the note or that field. This still stops repeated writes of the same text while letting the async save see the real difference. The field starts as null, and equalsIgnoreCase(null) returns false, so the first tick behaves as it does now. The local title variable is no longer needed. I should check whether the field needs resetting when another note loads into the fragment. The test should wait for the getEditorContents call and answer it with the edited HTML. Then, after the lock-change redraw, it should check that the note still shows the edit.